The meeting edit screens check `event.getType() == 1` on person-selection events, so the "expected attendees" branch hangs on an unexplained literal. If the picker's type codes change, these screens quietly misroute selections. The check and its comment should point to the picker's own named type instead.

In ZtjyxxEditActivity, onUserSelected handles a PersonChooseEvent. When the type is 1 it sets both shouldPersonnel and actualPersonnel to the chosen users and fills the expected row. Its comment says this also clears the actual and absent rows. Any other type is treated as a pick of actual attendees. The literal 1 only makes sense with JfContactListActivity in mind, because that activity is probably where the event type comes from. I'll compare against JfContactListActivity.TYPE_SHOULD_PEOPLE and reword the comment to match.

A local constant or an enum on PersonChooseEvent could also work. But several sibling edit and create activities use the same `== 1` check, and pointing them all at the picker's constant keeps a single source of truth. Before relying on it I still need to confirm that TYPE_SHOULD_PEOPLE is public in JfContactListActivity and equals 1, so behaviour stays the same. A test should check that a should-people event resets the actual list to the expected list and that other types still follow the else branch.